Several view models still build derived LiveData through the static `Transformations` helpers. That style does not fit the newer lifecycle library and probably blocks or clutters the upgrade. `AppointmentChooseAgencyViewModel` and its sibling view models should use the current idiom. Each derived value must behave exactly as it does now.

`AppointmentChooseAgencyViewModel` derives three values by calling the fully qualified `androidx.lifecycle.Transformations.map`. `customerData` maps `anagraficaRepository.anagrafica` with `SwitchFunction(0)`. `appointmentState` maps `isLoadingCalendar` with `ContainerObserver(this, 1)`. `agencyResult` maps `selectedIndex` with `DispatchLambda(this, 1)`. The other view models in the project use the same static form with `map` and `switchMap`. With the newer lifecycle version, the Kotlin-facing API is probably the `map`/`switchMap` extension functions on LiveData, so I'm switching every call site to them rather than keeping the static entry point. I also drop the now-unused `Transformations` imports and import the extensions instead.

The semantics should be unchanged. The mapping still runs only while the result is observed, and each source stays the same.

One thing needs a look: the extension expects a Kotlin function type. `SwitchFunction`, `ContainerObserver` and `DispatchLambda` must therefore be callable in that position, not just implement the old Java function interface.

A test should observe each of the three values and check that the mapped output matches what the old static calls produced. The first check is simply that the module compiles.